Reminders, prayer notifications and alarms always come as a status-bar notification, even when the user's reminder view setting asks for a message box. With the message box view chosen, the alert text should pop up on the main screen instead, so the setting actually takes effect.

Today CalendarService's alert plays the sound, vibrates when vibration is on, and always posts a notification that opens MainActivity. It never reads settings.getNotificationType(), so view 1 behaves like view 0. In view 1 the service should start MainActivity itself with the text as an "alert" extra and return before posting anything. It also sets "noshowdialog" to 1, which probably keeps the begin-info dialog away, and uses NEW_TASK and CLEAR_TOP flags because it starts from a service. MainActivity's startup code then needs a check: when extras carry "alert", show a MessageDialog with the app name as its title, an OK-only style and the information type. It has to sit outside the noshowdialog branch.

Extras may be null, so I guard against that. Existing tests assumed a notification is always posted, so they need setNotificationType(0) pinned. A new test should check that view 1 posts no notification, still plays the sound, and leaves an alert dialog whose message is the reminder text.